Null checks and uninitialized-property errors in this code go through an opaque helper, c2.b_2, whose method names (j, k, E) say nothing about their purpose. The wanted outcome is that these calls use the standard Kotlin runtime checks, so readers and stack traces show what is being checked.

In ResourceLoader, the lazy setup of h1.h_2 gets a d0.b_2 broadcast manager from d0.b_2.a(h1.w_2.a()). It checks that result with c2.b_2.j and the message "getInstance(applicationContext)". The name c2.b_2.j hides the intent. From how it is used across the codebase, it is probably the same as Intrinsics.checkNotNullExpressionValue. Likewise, k probably matches checkNotNullParameter and E matches throwUninitializedPropertyAccessException. I'll switch to the kotlin.jvm.internal.Intrinsics calls directly rather than renaming the helper class. Then the code relies on the runtime it already imports elsewhere. In this file the change is one call plus one import, and the message string stays as it is.

The same swap has to happen in the other callers: BaseActivity, ViewRunnable, DataLoadAction, ScrollViewRunnable and DesignerLoadCoroutine. In DesignerLoadCoroutine, k1.d_2.w also becomes ResultKt.throwOnFailure. Whether c2.b_2 then has any callers left still needs a look. Any test should check two things: a null broadcast manager still fails with the same message, and a non-null one is cached in h1.h_2.g as before.